SeekBarPlayer.create returns null whenever the player has not finished loading at the moment it is constructed. Because loading happens asynchronously, callers often get null for files that would play fine. Callers should always get a player back and learn separately when it becomes ready.

Right now create constructs a SeekBarPlayer and immediately checks isReady(), returning null if it is false. The constructor starts its loading work on a separate thread, so the check usually runs before that work completes and create throws away a perfectly usable player. The fix is to always return the instance and document that readiness comes later, signalled by 900001 or by polling isReady(). I am not making create block until loading finishes, because that would stall the calling thread, which is probably the UI thread.

Returning an unready player means release() can now be called before loading finishes. In that case handler may not exist yet, so removeCallbacks has to be guarded against a null handler. Callers that null-checked create's result still need a look so they wait for readiness instead. A test should confirm that create never returns null and that an immediate release() does not throw.